When a user submits several searches in quick succession, a slow reply to an earlier query can still arrive and overwrite the results of the latest one. Only the most recent search should be able to update the screen, and abandoning a search should not show a network error.

Right now searchQuotes shows the progress bar and stores the new searchAll call in the call field. That just replaces the reference, so the earlier request keeps running. Whichever reply lands last wins, and that can be a stale query. The field exists so onDetach can cancel, but only the newest call is reachable that way. I cancel the previous call before assigning the new one, which keeps the single-field design. I considered tagging each request with the query and comparing it in the callbacks, but that lets the old requests finish for nothing.

Cancelling has a side effect. Retrofit delivers onFailure for a cancelled call, and that path currently hides the progress bar and launches the network error fragment. So onFailure returns early when call?.isCanceled is true. The parameter named call shadows the field, so the check applies to the call that is failing, not the newest one. The success callback probably needs a look too, but a cancelled call should not reach onResponse anyway. A test should fire two searches and then check two things: the first reply never updates the list, and no error screen appears.